The login screen's options menu never offers "forgot password" or "sign up", even when the app configuration enables them. Users need to be able to reset a password or create an account before they log in. When a different user logs in, the previous user's cached profile and locales should not linger.

The login fragment reads isForgetPasswordEnabled and isSignUpEnabled but ignores the results, so neither option ever reaches the menu. Wiring them in is not enough on its own. Both flows run before anyone is authenticated, and the sign-up flow probably also needs the country list. Today shouldSkipAuthentication exempts only a few methods, such as REGISTER_DEVICE and LOGOUT. SIGN_UP, SEND_PASSWORD and GET_COUNTRIES would therefore hit the authentication path and most likely fail. I am adding them to that exemption list rather than special-casing each call site, because the manager already centralizes this decision.

A new account or a reset password also makes it likely that a different user logs in on the same device. MY_PROFILE_FILE_NAME and MY_LOCALES_FILE_NAME are cached and persisted. So I am overriding clearUserData to remove both entries and call savePersistentDataToFile, so stale data does not come back after a restart. I still need to confirm where the base class calls clearUserData. Tests should check that the three method IDs skip authentication, and that after clearUserData the profile getter returns nothing.